The adapter that renders the ally feed, along with a few related adapters, fragments and the bill class, is cluttered with explicit casts the compiler no longer needs. Every view lookup casts its result to the field's type, the popups cast the main activity twice to reach a layout, and JSON parsing casts results that are already typed. The IDE and lint flag each of these as redundant, which buries real warnings. Please tidy these spots so the warnings go away, while inflation, popups, payment and feed loading behave exactly as they do now.

Today `getView` in `AllyAdapter` inflates `adapter_ally` and fills about thirty `ViewHolder` fields through `view.findViewById`, writing a cast to each field's own type on every lookup but one: `CircleImageView`, `ExpandableTextView`, `TextView`, `ImageView`, `LinearLayout`, `NoScrollListView`. `PopWindowsComment` and `showPopupWindow` do the same for the popup's `EditText`, `TextView`, `PayView` and `LinearLayout`. Both methods also reach `R.id.main_ll` with `(RelativeLayout) ((MainActivity) mActivity).findViewById(...)`, which is two casts inside a branch that has already checked `mActivity instanceof MainActivity`.

None of these casts does any work. `findViewById` is generic over its return type, so the target of an assignment is enough for the compiler to infer `T`. The `MainActivity` cast is pointless too, because `findViewById` belongs to `Activity` and not to the subclass. One line already shows the bare form: `holder.ally_img_bac = view.findViewById(...)` has no cast. The generic signature probably needs compileSdk 26 or newer, and I'll confirm the build config before relying on that. The same reasoning applies in `AllyBill`. There, `object.getObject("data", new TypeReference<X>() {})` already returns `X`, assuming the fastjson version in use declares `getObject(String, TypeReference<T>)` as returning `T`. I'll check that against the dependency.

So the fix is to delete the casts and nothing more. I won't touch anything else in these methods. The `instanceof MainActivity` guard stays exactly as it is, and so do the `(Activity) mContext` cast and the `(InputMethodManager)` cast on `getSystemService`. Those last two are real narrowings from a wider type, and `getSystemService(String)` is not generic, so they are needed. I also keep `FragmentActivity activity` in the two fragments and only drop the `MainActivity` cast on the `v_image_watcher` lookup. I'm choosing removal over suppressing the warning with an annotation because suppressing would keep the noise in the code and hide any future cast that actually matters.

There are a few edge cases. Inference only works when the call has a target type. Every site here assigns to a declared local or field, so each one has one. A chained use such as `findViewById(...).setText(...)` would still need a cast, and I'm not creating any of those. Runtime behavior does not change. If a layout id ever points at a view of a different class, the generic version still throws a `ClassCastException` at the assignment, just as the explicit cast did. `parent` is still declared as `RelativeLayout` and is inferred from that. It still reaches `showAtLocation` exactly as before, whatever branch was taken.

The same cleanup belongs in the files that share the pattern. That means `MylevelAdapter`'s holder fields, the `v_image_watcher` lookup in `AllysFragment` and `InvestorFragment`, and the three `TypeReference` calls in `AllyBill` for `FreeSingBean`, `AllListBean` and `DaShangBean`. Doing them together keeps the style consistent and clears the whole batch of lint warnings in one go. I'll also check that no remaining imports become unused once the casts are gone. The field declarations still reference those types, so they are probably still needed.

Since the change is compile-time only, the main check is that the project builds and the redundant-cast inspections no longer fire for these lines. After that, a smoke pass should confirm that the feed rows still inflate with every holder field populated and that the comment and payment popups still open anchored to `main_ll` from `MainActivity`. The image watcher should still resolve in both fragments, and the free-sing, feed-list and reward calls should still deliver typed beans to their callbacks.